Archive access is inconsistent across the client. Some places read a config file through a call named for loading, others through one named for taking, and the group-count query goes by names like "revision" or "getInt" that describe the wrong thing. So readers cannot tell which calls do the same job, and callers that do one job look different. The wanted outcome: one consistent, accurately named set of archive accessors, with every caller using it and behaviour unchanged.

Right now NpcReset's two archive setters store the archive in BufferTask.sharedState and then compute archiveFlags from a call named getRevision(16, ...). The Level2 counterpart does the same computation through getInt. The lookup methods in NpcReset, and the AnimationSequence2 lookup inlined here, fetch bytes with Archive.loadFile, while FriendsChatManager2 does the same kind of fetch with Archive.takeFile. Judging by how archiveFlags is used, the value is the number of files in group 16, so neither "revision" nor "getInt" describes it.

I'm settling on getFileCount for the count and Archive.getFile for the static fetch, and renaming every caller in one pass, so the old names disappear instead of living on as aliases. There is a catch: Archive already has an instance method called getFile, which AnimationSequence2 calls on modelStore and bonesStore to check for presence. That one has to become peekFile first, or the static and instance getFile will be confused. I also want to check its semantics before I commit to that name. ScriptDefinition's findId becomes getGroupId, and loadFileByIndex needs a matching rename. The trailing int arguments, such as -138984167, stay exactly as they are.

Since this is purely a rename, nothing about call order, null handling, caching or the archiveFlags multipliers should change. I still need to grep for leftover loadFile, takeFile, getRevision and getInt callers in files I haven't touched. A test should confirm that lookups for ids in groups 16 and 12 return the same decoded objects as before, that a missing file still gives a default NpcReset, and that archiveFlags comes out the same.